LabStep uses unclear parameter names: the constructor takes `t` but stores it in the `text` field, and `equals` calls its argument `p1`. The names should match what the values are, so the class reads clearly and matches the related LabStep class. Behaviour must not change.

Right now the constructor takes `t` and `verify` and assigns `t` to the field `text`. `equals` names its argument `p1` and then uses it four times: the identity check, the `instanceof LabStep` check, and the two casts that compare `text` and `verify` through `Intrinsics.areEqual`. Nothing is broken. The names simply don't say what the values are, and the mismatch between `t` and `text` makes the constructor harder to read. The related LabStep class is also moving from a `t` field to `text`, so I want both to use the same vocabulary.

This is a pure rename. I'll use `text` for the constructor parameter and `other` for the `equals` argument. Java passes constructor arguments by position, so callers are probably unaffected, though I should still check for anything that depends on parameter names. `Intrinsics.areEqual` still does the comparisons, so `equals` still accepts null fields. The doc comment about `hashCode` needing both strings to be non-null stays as it is. A test should confirm that equality holds for matching steps, including null fields, and fails for a different `text`, a different `verify`, or an object that is not a LabStep.